The generated data-binding classes, ChatVoiceBindingImpl among them, take their binding component as an oddly named project-local type, ViewGroupKtdescendants11. Code and tools that expect the standard androidx DataBindingComponent cannot pass one to these constructors. The binding implementations should accept androidx.databinding.DataBindingComponent directly, so they match the standard data-binding API and are easier to read and maintain.

Right now both constructors of ChatVoiceBindingImpl declare the component parameter as ViewGroupKtdescendants11. The public two-argument constructor forwards that component to write(...) with five slots and sparseIndexMap, and then to the private three-argument constructor. The private one hands the component to the superclass together with bindings[3] and bindings[4]. The component is only passed through and never used on its own, so its declared type is the one thing I need to change. I import androidx.databinding.DataBindingComponent and use it in both signatures. The slot counts, casts and dirty-flag setup stay as they are.

A local subtype or an adapter would keep the unclear name in the API, so I use the androidx type itself. The same swap is needed in the sibling bindings: getImagerate, PlaceholderBindingImpl, BubbleStartBindingImpl, LastIndex and the others. It probably also has to reach the base classes and the static write helper, so their parameter types match. Otherwise the calls to super and write will not compile. I still need to check every caller that builds these bindings. A test should inflate one layout through the standard component path and confirm the binding constructs and its views are bound.